In the download dialog, the local holding the "pictureCount" argument is named as if it were a position. The name misleads anyone reading the code that formats the "download all pictures" label and hides it. It should be renamed to say it is a count, and the behaviour should stay exactly as it is.

In DownLoadFragment I read getArguments().getInt("pictureCount", 0) into a variable called picturePosition. It is a count, though. It fills the svideo_down_picture_all string for tv_sv_com_download_picture_all, and when it is <= 0 that view is set to GONE. The name suggests an index, which makes the zero check look like it tests for the first item, when it really tests for there being no pictures. I'm renaming it to pictureCount, the same as the argument key. The label is still formatted when the count is 0 and then hidden, and the existing comment already says so.

This is only a rename, so there is no logic to test. The only risk is missing one of the three places the variable is used. In the same spirit, SmallVideoDetailFragment has a local called canScroll that is passed straight to setNoScroll. That name states the opposite of what the value means, so I'm renaming it to noScroll there too.